The new-password screen's field `canSubmit` is misleadingly named. The watcher sets it true when the user has to start over, not when the form can be submitted. Rename it to describe what it tracks, whether the current six-digit input is the first entry or the confirmation, so the two-step flow is readable. Behavior must not change.

In `NewPasswordWatcher.afterTextChanged`, once `firstInput` holds six characters, the watcher checks `activity.canSubmit`. If it is true, it stores the text as `password`, changes the hint to "再次输入密码", clears the field and sets the flag to false. Otherwise it treats the text as `confirmPassword` and compares the two. On a mismatch it clears the field, sets the flag back to true and shows a toast. So the flag means "the next input is the first entry", not "ready to submit". I'm renaming it `isFirstEntry` so each branch reads the way it behaves. Inverting the meaning instead would flip every condition, which risks changing behavior for no gain.

The field is declared on the activity, so its declaration and any initial value have to be renamed there too. It probably needs to start as true, and that still needs checking. Any other references should be updated as well. This matches the `flag` to `pageIndex` cleanup in `LookMeActivity`. A test should cover a matching pair, a mismatch followed by a fresh first entry, and the hint text at each step.